The main activity's fragment switching, navigation drawer handling and permission check call fragment and support-library types and methods through short, unclear names. These names don't match the AndroidX API, so the code is hard to read, hard to build against the real libraries, and can't be exercised in tests. I want the activity written against the proper named AndroidX API, with unchanged behaviour. That means the same screens, the same drawer and back-button handling, and the same location permission prompt. The goal is to maintain it with confidence and cover startup, drawer navigation and the back-to-exit flow with Robolectric tests.

Today `showFragment` picks a fragment for the requested screen code. It first tries a lookup by a tag such as "FRAGMENT_TAG_ROUTER" on the support fragment manager. If nothing is found, or `recreateFragment` is set, it builds a new instance. For home, a found fragment instead pops the whole back stack, and home is marked checked either way. A non-null result is placed into `flContent`, committed, and stored in `currentFragment`, which `onBackPressed` uses to decide between exiting and going home. All of this goes through opaque calls: `fragMan.a(tag)`, `fragMan.a((String) null, 1)`, `fragMan.a()`, `fragTrans.a(id, fragment)` and `fragTrans.a()`, on types named `a.k.a.h`, `a.k.a.o` and `a.k.a.B`. The drawer and permission code has the same problem.

The root problem is that these unclear names are not the AndroidX surface. The compiler and a reader both have to guess what each overloaded `a` means. I want every call expressed with its real meaning.

From how each call is used, the mapping is direct. `a.k.a.h` is a `Fragment`, `a.k.a.o` is a `FragmentManager`, and `a.k.a.B` is a `FragmentTransaction`. The tag lookups become `findFragmentByTag`, the home pop becomes `popBackStack((String) null, 1)`, and the transaction opens with `beginTransaction`, does `replace(R.id.flContent, fragment)` and ends with `commit`. I choose `replace` rather than `add` because `onCreate` only installs the startup fragment when `savedInstanceState` is null, so as not to stack a second copy. That tells me flContent is meant to hold one fragment at a time.

The `replace` calls pass no tag, so whether the tag lookups can ever succeed still needs a look. I keep that as it is rather than alter behaviour here. On the drawer side:
- `drawer.f(8388611)` becomes `isDrawerOpen` and `drawer.a(8388611)` becomes `closeDrawer`. I keep the 8388611 gravity literal as is.
- The toggle type becomes `ActionBarDrawerToggle` with `syncState()` in place of `b()`.
- The permission check `a.h.a.a_2.a(this, name)`, compared against `PERMISSION_DENIED`, becomes `ContextCompat.checkSelfPermission`.

I considered bigger rewrites, such as a navigation component, or constants like `Gravity.START` and `POP_BACK_STACK_INCLUSIVE`. I left them out so the behaviour stays exactly the same and is easy to verify.

For edge cases, an unknown screen code still leaves `fragment` null, so no transaction runs and `currentFragment` is untouched. `recreateFragment` still forces a new instance. Home keeps its special checked-state handling. `currentFragment` is now typed `Fragment`, so the `instanceof HomeFragment` check in `onBackPressed` only compiles if `HomeFragment` extends that class. The same goes for the other screens, since they are assigned to a `Fragment` variable.

That means the fragments need the same treatment. `RouterFragment` and `RouterInfoFragment` move to extend `androidx.fragment.app.Fragment`, and `RouterFragment`'s dialogs move to `AlertDialog.Builder` with `setView`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. `HomeFragment`, `PasswordFragment`, `RouterToolsFragment`, `PasswordToolsFragment` and `AboutFragment` probably need the same base-class change, which still needs a look.

Tests should run the activity under Robolectric and check the following:
- Startup shows a `HomeFragment` in `flContent`, checks the home menu item, and requests `ACCESS_COARSE_LOCATION`.
- Each drawer item opens its screen, with the expected toolbar title and an `AboutFragment` for the about item.
- The Wi-Fi and hotspot items launch their external intents.
- Back from router info returns home.
- A second back shows "Please click BACK again to exit." without finishing, and after the delay passes, the exit is disarmed again.